The web page screens' title bar container and page container are reached through binding fields named `b` and `c`. These names say nothing about what the fields hold. Anyone reading WebActivity or BaseWebActivity has to open the hand-written binding class to learn that `b` is the title bar frame and `c` is the container the web page is built into. The fields should carry names that match the layout ids they are bound to. Behaviour must stay exactly the same: the same title text, right-hand button, back/close visibility, share button and status bar handling.

ActivityBaseWebBinding is written by hand to look like a generated view binding. It exposes two public fields, `b` and `c`. `b` is a FrameLayout looked up by R.id.flWebTitle, and `c` is a LinearLayout looked up by R.id.llWeb. BaseWebActivity inflates titleView() into `b` and wires webBack and webClose there. Its onReceivedTitle writes the page title into webTitle inside `b`. WebActivity builds on top of that. For each WebUrlParam type it finds webTitle, tvRight, webClose, webBack or btnShare inside `b`. It passes `c` to setAgentWebParent, and it gives ImmersionBar the first child of `b` as the title bar.

Nothing is broken at runtime. The problem is readability and a mismatch with the usual binding convention. A generated binding would name these fields after the view ids, as flWebTitle and llWeb. The one-letter names hide which container is which. That makes it easy, for example, to hand the title frame to setAgentWebParent by mistake. The field names are opaque, but the ids they look up are not, so the fix is to rename the fields to the ids.

I could add descriptive getters or local vals inside WebActivity and leave the fields as they are. That would keep two names for one thing, and BaseWebActivity and its doc comment would still talk about `b` and `c`. Renaming the fields keeps a single name everywhere. It also means that if this binding is ever replaced by a real generated one, callers will not need to change again. The rename has to cover every reference. In WebActivity that is each title bar lookup in the when branches, the setAgentWebParent call and the ImmersionBar titleBar call. BaseWebActivity has the inflate call, both click listeners, onReceivedTitle and the class comment that names `b` and `c`. There may be other subclasses of BaseWebActivity, or other users of ActivityBaseWebBinding, that still say `binding.b` or `binding.c`. The compiler will flag them, but I should still search for them.

On edge cases: only identifiers change. The view lookups keep the same ids and types, and the same visibility, text and listener calls follow them. So the branches that hide webBack and webClose stay as they are. Those branches leave "认证完成" and the system back dialog as the only exits, and that keeps working. getChildAt(0) on the title frame still returns the view inflated from titleView(), because the inflate in BaseWebActivity.onCreate targets the same container. WebActivity calls initBundle() before super.onCreate and calls ImmersionBar after it, so binding is already assigned when the title bar is passed in.

I need to watch for a partial rename. Since `b` and `c` are public fields, any missed Kotlin or Java reference fails to compile. I should not try to find them by text search alone, because a bare `b` or `c` also appears in unrelated code. Letting the build find the leftovers is more reliable.

A test should launch WebActivity for each type. For the real-name types it should check that webTitle reads "实名认证" and that tvRight is visible with the expected text. For the types that hide navigation it should check that webBack and webClose are gone. For the 法大大 signing type it should check they are visible. It should also check that the AgentWeb view is attached under the llWeb container, not the title frame, and that the page title from onReceivedTitle lands in webTitle.